The time picker's zero-padding goes through small, unclearly named helper classes just to put "0" in front of a number. I want that padding done directly, so the shared helper class can drop its join function. The displayed time must keep exactly the same "hh:mm a" shape.

Today `TimeSetListener` pads the hour with `androidx.fragment.app.m.d("0", hour)` and the minute with `androidx.appcompat.widget.w.e("0", minuteValue)`. `w.e` only returns `text + number`. `m.d` probably does the same for two strings, but I should check that before relying on it. Plain `"0" + hour` and `"0" + minuteValue` say the same thing more clearly and drop the dependency on those classes. Adding a new padding utility would only bring back the same indirection, so I am not doing that. The `< 10` conditions, the `":"` separator and the trailing `" " + amPm` stay as they are, so the text should still come out like "02:05 PM". A later step reads it back with "hh:mm a" and stores it as "HH:mm".

Because I am removing `w.e`, every caller has to change in the same step. That means the date listeners that pad `dayOfMonth`, and `SeenClientResultObserver`, which builds its delete statements with it. Whether `m.d` has other users still needs a look. A test should pin down that single-digit hours and minutes get a leading zero, that two-digit values are left alone, and that a value like "02:05 PM" still becomes "14:05".